When the scheduled tax task job creates tasks from a template, and no existing task name with the monthly prefix ends in a number, the run fails on an empty list instead of naming the first task. The first task should get the suffix "_0001". Then the job works in this case, for example when the only existing task is named like "模板_YYYYMM_0001_旧".

The name generator in TaxTaskNewSheduleTask collects the trailing numbers of existing task names with the same prefix into endStrList. It sorts them and takes the last element plus one as the next index. When some task names share the prefix but none of them ends in a number, endStrList stays empty. So endStrList.get(size - 1) is called with -1 and the run throws. A name with the prefix that has extra text after the number, such as a "_0001_旧" suffix, leads to this when no other name with the prefix ends in a number.

The smallest fix is to treat an empty list as a largest value of 0, so the index becomes 1. The existing "_000" + index formatting then gives "_0001". That matches what a fresh template would probably get, and it leaves the non-empty path as it is. The comment above the line should also say that with no number found the index is 1. A test should insert one task named prefix + "_0001_旧", save a template, run the job, and assert that the newest task is named exactly prefix + "_0001".